The manifest metadata helpers in InstallerUtils are misspelled (getMetaByApplicatin, getMetaBoolByApplicatin, parameters like mataName and contentParam). getJsonArrayElement is also misleadingly named, since it reads a field of a JSON object. Rename them correctly so the utility API reads cleanly for anyone calling it.

InstallerBaseActivity.checkUpdate reads the "install_split" flag with getMetaBoolByApplicatin and the "install_url" string with getMetaByApplicatin. Both names carry a typo, and so do their parameters. A JSON helper in InstallerUtils called getJsonArrayElement actually builds a JSONObject and calls getString on a key. I want correct public names: getMetaByApplication, getMetaBoolByApplication and getJsonElement, with parameters named context and metaName. Keeping the misspelled methods as deprecated aliases is an option, but every caller is inside the project, so a clean rename keeps things simple.

The behaviour must not change. Each metadata method does the same PackageManager lookup, catches the same NameNotFoundException and returns the same fallback. Every call site has to switch to the new names: this activity, U3dChinaMMSDK.getLoginResult, U3dGfanActivity's getPackageCodePath and isWeiduan, and getServerVersion, getApkUrl and getDiffUrl in InstallerUtils. Other callers may exist elsewhere in the project, and a full build will catch any I miss. A test should check that the install_split and install_url lookups return the same values as before.